The registration error mapping reads the HTTP status through an unclear accessor, `error.response.e()`, and so do the session-log and club-fetch paths. Read it through the response's `status` so that anyone can see that a refused user is `UserCannotRegister`, while the behaviour stays the same.

Today, when registration fails, the repository builds a `RegistrationErrorImpl`. If the error is a `ResponseException` and `error.response.e()` equals `x_2.E`, the reason is `UserCannotRegister`. Anything else, including non-HTTP errors, becomes `Unknown`. The logic is fine. The trouble is that `e()` tells the reader nothing, and the comment has to repeat that unclear name. I switch to `error.response.status` and fix the comment to say "status", so the check reads as a plain status comparison. Since `e()` is probably the status getter, behaviour should not change, but I still need to confirm that `status` compares to `x_2.E` the same way `e()` did.

The same pattern appears in `sendSessionLog` and `fetchClub`, which compare against `lb.x_2.F`. Those get the same swap so all the paths stay consistent. A test should pin down three cases. A `ResponseException` with status `x_2.E` gives `UserCannotRegister`. A `ResponseException` with any other status gives `Unknown`. A non-HTTP throwable also gives `Unknown`.